Every network module in the data layer hard-codes its own API base URL, and they point at different hosts. All of them should use one base URL set in the build configuration, so the backend can be changed per build without editing each module.

Today each Hilt module, such as ArticleSearchModule here, AbTestModule, QuoteModule, UserModule and ShortsModule, passes a literal string to Retrofit.Builder().baseUrl(). The hosts in those literals differ from module to module, so the app talks to several backends, and switching environments means editing every module. What I want is one source of truth that the build controls. A generated build field in the data module's BuildConfig fits, since it can differ per build type or flavour. A shared Kotlin constant would remove the duplication, but it could not vary per build. So each module imports it.jalbedex.app.data.BuildConfig and calls baseUrl(BuildConfig.API_DOMAIN), and the interceptors and client setup stay as they are.

The field still has to be declared in the data module's Gradle config, probably with buildConfig generation turned on. Its value matters. Retrofit needs a trailing slash, and the endpoint paths currently resolve under api/. Despite the name, the value must be the full base including that path segment and ending in "/". Otherwise every relative path moves or Retrofit rejects the URL. Other modules that I haven't converted yet still need a look. A test should check that each provided Retrofit instance's base URL equals the configured value and ends with a slash.